The panel, wrapper and callback classes type their lambdas with the project's own interfaces: functions.NoArgFunction, OneArgFunction and TwoArgFunction here, and equivalent unclearly named types elsewhere. This keeps them from interoperating with code that expects the standard Kotlin function types. ChannelPanel and its siblings should accept and implement the standard zero-, one- and two-argument function types so callers can pass ordinary lambdas.

ChannelPanel is a two-argument callable that captures six zero-argument callbacks and one one-argument callback. It stores them in fields typed with the project's functions interfaces and receives them through a constructor with the same types. Anything that holds Kotlin's Function0, Function1 or Function2 cannot be handed to it without an adapter. Wrapping each lambda would add boilerplate at every call site. Retyping the class removes the mismatch, so I implement Function2, switch the seven fields and the constructor parameters to Function0 and Function1, and swap the imports.

The two-argument entry point probably has to be the invoke method Function2 declares. I also need to check whether the body calls the old method names on the captured callbacks, which would become invoke. Related classes get the same treatment: LayoutWrapper, PlayerGroupRunner and LambdaAction. LayoutWrapper's mixed-type field becomes kotlin.Function, cast back by variant as before. Every constructor call site needs a look. A test should build ChannelPanel from plain Kotlin lambdas, invoke it, and check each callback is wired to the same slot as before.